Across the app's activities there is leftover clutter: redundant casts, unused locals, and calls whose results are ignored, such as a stray getBaseContext(). Warnings and noise should go without changing behaviour. In ToAutoescaneo's back-key handler, the oddly named params1 map should read naturally.

In ToAutoescaneo.onKeyDown, pressing back builds a HashMap called params1 holding "shopperCtx" from DataManager's shopper ID. It wraps that in a CANCEL_CURRENT_TRIP WSMessage, sends it as a GET through NetworkManager, and returns false. The "1" suffix hints at a second map that does not exist, so I rename it to params. Nothing else in the method changes: the key checked, the request type, the GET call and the return value all stay as they are.

This is one part of a wider cleanup. Elsewhere I drop casts to MshopShoppingList and String that the typed accessors already make pointless. I also remove the unused oldCode and compCode trackers and the ignored getBaseContext() and getApplicationContext() calls. Since none of this should alter behaviour, a test only needs to confirm that back still sends the cancel request with the shopper context.